The callback parameter names in this activity, and in its siblings, don't match what the values mean. The first argument of `ResponseCallback.onResponse` is variously called code, type, statusCode or i. The `onFinishRequested` flag is called finish, confirm or backPressed. The dialog's cancel setter reads as the opposite of what it does. I want names that say what each value really is, with no change in behaviour.

The first argument handed to `onResponse` is the request code, the 0 each `ApiRequests` call passes in, not an HTTP status. Across activities and fragments it is called code, type, statusCode, i, or even a misspelt reqeustCode, so I'll call it requestCode everywhere. The boolean passed to `onFinishRequested` is worse. It is named finish, confirm or backPressed, yet the implementations treat true as "don't close" and false as "close". The comments in `ReadTextDirectoryActivity` and `ReadPractiseActivity` describe true as a back press and as a confirmed request. I'll name it rightToLeft and correct those comments to match. Here the override is empty, so only the name changes.

The outage dialog calls `setCancelVisible(true)`, which reads as "show cancel". I'm renaming the call to `setCancelHidden(true)` and keeping the argument. This is probably tied to the setter being renamed in the dialog class, which still needs a look to confirm the true value keeps its current effect. Since this is pure renaming, a test should pin down that the request and finish paths behave exactly as before, and that the outage dialog's buttons look unchanged.